Several activities inject the signed-in user session through a type called `forTag`, a name that says nothing about what it holds. Rename it to a descriptive name everywhere it is injected, including NoNetworkCoverageActivity, so the dependency reads for what it is and stays easy to find.

NoNetworkCoverageActivity injects a field named `getDefaultImpl` whose type is `forTag`, annotated with `@cancelPositionAnimator` like its other dependencies. The type name gives no clue that it is the signed-in user session. Sibling screens such as ErrorActivity, LauncherActivity and AddSmartBenefitActivity inject the same type, so it makes sense to switch all of them together to `SignedInUserSession`. Other obscurely named types are being renamed alongside it, for example `makeInactive` to `NumberAvatarProvider` and `nodeFactory` to `AppEventReporter`.

In this file, only the imports and the field's declared type change. The field name `getDefaultImpl` and its annotation stay as they are, so the injection wiring is untouched. I also move the `AnalyticsStateTracker` import so the block reads in order. Because the change is a pure type rename, the compiler will flag any usage I miss. Remaining callers of `forTag` in other files still need a check. A test only needs to confirm that the activity still builds and receives its session.